On the start screen, the names in the tool grid can be too wide for their cells, so the text gets cut off or squeezed. Every one of the eight tool names should fit fully in its cell as it is actually drawn. A test should catch it if the grid stops leaving room for them.

Today, toolGridShowsEightToolsInOrder only asks the adapter for each view through getView(i, null, grid). It checks that the id_name text matches the expected name and order. Those views are never laid out, so nothing checks whether a name fits its cell. A cramped column width or text size would pass unnoticed. To catch that, the test has to idle the main looper so the GridView lays out real children. Then, for each child, it asserts two things: the TextView's width is positive, and getPaint().measureText of its text is no larger than that width. The failure message should name the text that has no room.

Under Robolectric's legacy graphics, text measurement is probably not realistic, so I run this test with GraphicsMode NATIVE to get widths as drawn. I also assert that getChildCount is above zero, so an empty layout cannot pass by default. The actual fix to the cell or text sizing lives in the layout resources, which I still need to adjust.